Several handlers and listeners declare a local `m` set to `LaunchFragment.DEFAULT_INT` or `BaseFragment.DEFAULT_INT` and then never read it. This dead code clutters the control flow and raises unused-variable warnings. It should go, and behaviour must stay exactly as it is.

In `BrandRetryHandler`, `setupObservers` starts by assigning `LaunchFragment.DEFAULT_INT` to a local `m`. The `default` branch of the switch on `this.mode` does the same before calling `fragment.checkLocationPermission()`. Neither `m` is read anywhere. The same pattern appears in `LiveDataObserver` and `FragmentClickListener`. In some of those switches one case declares `m` and the later cases only reassign it, which ties the cases together for no reason. Reading a static field has no side effect, so deleting these lines changes nothing, unless `DEFAULT_INT` turns out to be something other than a plain constant. That needs a quick look.

I am deleting the locals rather than renaming them or marking them unused. I also leave the fall-through from `case 1` into `default` untouched. Other files with the same pattern probably need the same cleanup. A test should confirm that retry still hides `rl_retry_container`, shows `progressbar`, and ends with the location permission check.